There is no end-to-end test that starts at the launcher, opens Music's album from the library's browse screen, plays it, and checks that playback controls behave. Today the album screen has no way to play its whole list. The media play/pause key only toggles playback while something is actually playing, so a second press cannot resume a paused song. The now-playing screen is also not shown once songs are queued. We want this flow to work and to be covered by a test. The test needs to reach a library's browse screen by name, not only Movies.

In the library browse test class, the private helper openMovies does several steps. It opens Movies from home's my media row, waits for the LiveTvMenuScreen rows adapter, picks the single MenuDisplayRequest row whose first item is a TimerItem, and clicks that entry. It then waits until the LibraryBrowseFragment has a view and exactly 3 items. Both the name "Movies" and the count 3 are fixed inside it. The now-playing test must do the same walk for "Music", where I expect a single item, the album. Copying the walk into that test would duplicate the fragile menu-row selection, so I'd rather lift it out.

I'll move the body into a file-level internal function, browseFromMyMedia, taking the main activity, the library name and the expected item count. It sits next to signInFromLauncher and openFromMyMedia, which are already internal helpers shared across test classes. openMovies stays as a one-line call with "Movies" and 3, so the existing browse tests read the same. The wait condition compares the adapter size exactly to the count. Callers therefore have to know the library's contents, but that is also how the helper knows the items have loaded and not just that some are in.

Other parts of the flow change elsewhere. ItemLoadCoroutine gives DetailRowFragment play-all and shuffle buttons. ButtonClickListener handles those buttons for DetailRowFragment. onKey acts on a current item rather than on isPlaying. A NOW_PLAYING route is added. The new test should pin down several things: the album's name, the play-all label, and the queued song order. It should check that pause then resume works through two key presses. It should also check that MusicPlayerFragment's title matches the current item.